When the voice room header shows fewer than three top contributors, an empty mic slot still opens the previous user's profile when tapped, even though its avatar and contribution are cleared. Tapping an empty slot should do nothing, so it never opens a user who is no longer listed.

The header binds up to three users: firstUserInfo, secondUserInfo and thirdUserInfo. For each slot that is null, it already resets the avatar with setImageResource(0) and the contribution text with showText(0). The click handler on firstMicClick, secondMicClick and thirdMicClick is probably set only inside the firstUserInfo?.let block and its siblings, with a lambda that captures that user. When a later update brings a shorter list, that old listener stays on the view. So the blank slot still reacts to taps and acts on stale data.

The fix belongs in the same null branches. Clearing the listener with setOnClickListener(null) keeps all three resets together, and the comment should mention the tap as well. I won't hide the click views, because their visibility may matter for layout. A test should bind three users, then bind one, then tap the second and third slots and confirm nothing opens.